The key handler in the game canvas treats only raw codes 6 and 7 (or 21 and 22) as the left and right soft keys, even though the canvas already keeps per-device soft key codes. On handsets whose soft keys use other codes, the menu and back keys are probably not recognised, or an unrelated key may be read as a soft key. The soft key test should use the device's configured codes. The bare numbers for player states, game actions and digit keys should also read as what they mean, so the input and sound logic can be checked at a glance without changing any other behaviour.

Today `keyPressed` loops over `keyCode`. It first asks whether the absolute value is 6 or 21 (left soft key), then 7 or 22 (right soft key), then runs through the digit and letter aliases. If nothing matches, it maps `getGameAction` results onto digit codes and goes round the loop again. When it finds the right soft key it stores `this.softKeyRight` into `this.keyCode`, so the canvas already holds device-specific soft key values. The check that leads there is still hard-wired to 6 and 7, and I think that mismatch is the real defect. If `softKeyRight` is set to something other than 7, a press of that key falls through, and the stored value and the tested value disagree. I will compare against `this.softKeyLeft` and `this.softKeyRight` instead. I am leaving 21 and 22 as extra aliases, because some devices probably still send those.

One edge case needs a look before I commit. The test uses `Math.abs(keyCode)`, so it only works if the soft key fields hold positive magnitudes. I need to confirm where they are assigned. If they can be negative, as raw soft key codes often are, the comparison should take the absolute value of the field too. I also need to confirm that `softKeyLeft` is filled in before the first key event, most likely in the constructor.

The other numbers are only a readability cleanup and must not change behaviour. In the sound code, 400 is `Player.STARTED`, so the misc and beep players are still not restarted while they are playing. In the switch, 1, 2, 5, 6 and 8 are `Canvas.UP`, `LEFT`, `RIGHT`, `DOWN` and `FIRE`. The codes 50, 52, 54, 56, 53, 35 and 42 are the characters '2', '4', '6', '8', '5', '#' and '*'. Writing them as character literals makes it obvious that a game action is turned into the same digit a keypad user would press. That digit then matches the alias branches on the next pass. I prefer the standard MIDP constants over defining my own, because they are the values `getGameAction` and `getState` are specified to return. Rather than converting these comparisons to a table or a different control structure, I am keeping the structure as it is, which keeps the scope small.

The `continue` loop needs care. Every remapped value must match one of the digit branches, or the loop would never end. '2', '4', '6', '8' and '5' each do, so that stays sound.

A test should check several things. With custom soft key codes set, pressing those codes must store `softKeyRight`, or the matching left value, in `this.keyCode`. Codes 21 and 22 must still work. Each of UP, LEFT, RIGHT, DOWN and FIRE must end up as '2', '4', '6', '8' and '5'. The letter aliases must still map to the same digits. A sound player that is already started must not be started again.